When a remote-control protocol download fails or errors out in the sensor mode selection screen, the app unchecks whichever electric currently sits at the saved position on the current page. If the user has paged away in the meantime, that can uncheck the wrong appliance or crash on an out-of-range index. Cleanup after a download ends can also index past the end of a shorter page. The wanted outcome: a failed download always unchecks the appliance it was started for. Ending a download must never crash when the page has changed. The click-guard state must also be reset once a download finishes.

Today `downloadIrElectricProtocol` only keeps the `position` of the tapped item. `onRequestException` and the failure callback both look up `mOnePagerElecList.get(position)` when the request finishes, and the existing comment says this may point to a different electric if the page changed. `dismissDownloadView` and the progress handler also index `mOnePagerElecList` directly, by `position` and `downloadingPosition`, whenever `progressValue > 99`. If the new page holds fewer items, those calls throw. If it holds enough items, they touch the wrong one.

For the checked state, I capture the `IrElectric` at `position` as a final local before the request starts. The callbacks then clear `isChecked` and update `mElecCheckedMap` by that object's id, no matter what page is showing. Keying by the object is better than trying to recompute the position, because the id in `mElecCheckedMap` is what persists across pages. The object reference covers the current list entry if it is still on screen. The downloading spinner is view state tied to the current page, so I don't try to chase the original object there. I only bound-check `position` in `dismissDownloadView` and `downloadingPosition` in the progress branch against `mOnePagerElecList.size()`. On a changed page the flag may then land on whatever item now sits at that index. I'm not fixing that here, and I won't describe it as intended.

`dismissDownloadView` runs on every completion path, so it is also the right place to reset `isCheckedOnClick` to false. That way the next tap isn't blocked by a stale guard. I should still check where `isCheckedOnClick` is set, to confirm that completion is the right moment to clear it. A test should start a download, switch to a page with fewer items, then fail the request. It should assert there is no crash, that the original electric's id maps to false, and that other items stay checked.